The profile settings screen still reaches the profile repository through the view model's session helper and hides home navigation through a generic visibility flag. Shared view-model and navigation APIs are being renamed across the app, so this screen needs updating to keep building with unchanged behaviour.

Right now `setUpScreenItems` gets the signed-in user by casting `viewModel.sessionHelper.profileRepository` to `UserProfileSource`. If no user has `isAdmin == true`, it returns an empty item list. After setting the adapter, the setup code sets `(navigator as HomeContentNavigation).visible = false` and then calls `ProfileLoader.load`. The project is moving to clearer names: `homeLoaderManager`, `setVisible`, an `adapter` property on `RowStateFragment`, and `startVoiceSearch`. This screen has to follow that move. I will read the repository straight from `viewModel.profileRepository` and switch the navigation flag to `sideMenuShown`, which says plainly that it is the side menu being hidden.

I am not reworking the logic around these calls. The cast, the `user?.run` null path and the empty list when there is no admin all stay as they are. I could keep going through `sessionHelper`, but then this screen would stay tied to an internal detail of the view model. I still need to check the rest of the file and its base class for other uses of `sessionHelper` or the old `visible` property. A test should confirm two things: the empty list still comes back when no admin exists, and the side menu stays hidden once setup finishes.